The LoganSquare mappers in the evrevex model package, including the one for EvrevexMerchantToken, use parser, generator and token types with unclear names (oz3, zy3, g04) and single-letter methods such as g(), H(), I(), f(), x() and h(). Reading or changing them is guesswork. The same letter can even mean different things on the parser and on the generator. These mappers should use the standard Jackson streaming types and method names that LoganSquare's JsonMapper is built on. Parsing and serialization must behave exactly as they do now, so nothing downstream notices.

The parse path for EvrevexMerchantToken works like this. If the parser has no current token (g() returns null), it advances once with H(). If the token is not g04.START_OBJECT, it calls I() and returns null. Otherwise it loops until H() yields END_OBJECT. On each pass it reads the key with f(), advances with H(), calls parseField, then calls I(). On the generator side, x() opens the object, h(name) writes a key, and g() closes it. From this usage I read the methods as current token, next token, skip children, current name, write start object, write field name and write end object. The code comments about skipping the rest of a value and advancing onto the first token support that reading. The same letter g() means "current token" on the parser and "end object" on the generator, which is exactly why this is hard to maintain.

I am replacing the imports with Jackson's JsonToken, JsonParser and JsonGenerator and calling the methods by their real names. I am not adding typealiases or a small wrapper over the unclear types. That would keep the confusing layer alive. LoganSquare's JsonMapper is probably declared against the Jackson types anyway, so the override signatures of parse, parseField and serialize should take JsonParser and JsonGenerator directly. I still need to confirm that the project resolves jackson-core and that the overrides compile against the base class.

Behaviour has to stay identical. Non-object input is skipped and yields null rather than an empty instance. Unknown keys with nested values are consumed by skipChildren, so the loop stays aligned. A null data or error is omitted, not written as JSON null. When wrapInObject is false, no braces are written. The companion mappers for merchantTokenModelMapper and ErrorModel are unchanged.

The sibling mappers need the same treatment in one sweep. EvrevexMerchantInfo is the same shape. EvrevexMerchantData also maps r() to getValueAsBoolean and e() to writeBooleanField. EvrevexMerchantProfile uses B(null) for string fields, which is probably getValueAsString(null). Other mappers in the package likely need a look too.

Tests should check four things:
- Round-tripping a token with both data and error set.
- Non-object input returning null.
- An unknown nested field being skipped without breaking later keys.
- A null error producing no "error" key.